The service list in the explore page formats access and favourite counts, and it shows a favourite button whose label depends on the collect state. Nothing currently pins down what happens at the exact unit thresholds or with an unrecognised collect state, so a later refactor could silently change either. Add a regression test that fixes the expected output at these edges.

The ExploreFragmentTest suite already drives the fragment through MainActivity and reads rendered texts from pages. It does not exercise ServeFragmentAdapter with hand-built data, so count formatting and collect-state handling go unchecked. My approach is to build one ServerEntityV6.ListBean.ListBean1 directly, with accessAmount at 10000, collectAmount at 1000, score 5.0 and isCollect set to "UNKNOWN". I then swap page(0)'s adapter for a ServeFragmentAdapter holding a header ServeSection("分组:(1)") and that item. Building the data myself avoids depending on IdeaApi responses, which probably won't contain values that land exactly on a boundary.

The test waits for the header to render as "分组(1)", for the name "测试", the "内网" tag, the line "访问 10.0k · 收藏 1000 · 评分 5.0", and the "收藏", "评价" and "指南" labels. This fixes several behaviours at once. An exact 1000 stays a plain number rather than becoming 1.0k. An exact 10000 stays in the k unit rather than moving to a larger unit. An unrecognised isCollect string falls back to the "收藏" label rather than a collected one. Before settling these strings I still need to check the adapter's formatting code, to confirm they match the intended behaviour. No production code changes are needed.